The element classes, FactorElement and the other chart and sheet elements, take an XmlElementReader in their constructors and parsing methods. The rest of the codebase is standardising on the general XmlReader type. These classes need to accept XmlReader directly, so every element parses from one reader type and callers no longer need a separate element-specific reader.

FactorElement imports XmlElementReader and uses it in three signatures: the overridden parseXml, the private readAttributes, and the public constructor, which hands the reader to readFrom. The body relies on getLocalName, gotoNextInMethod and moveToElement. Because parseXml is an override, its parameter type must match whatever ElementBase3 declares. So this file can't change on its own. The base class and its readFrom, load, readChildren and readElement hooks probably move to XmlReader at the same time, along with the sibling elements such as LayoutElement, OuterElement, LineChartElement, SheetList, SmartTagType and TimeIntValue.

I'm changing only the type, not the bodies. That works only if XmlReader provides every method they call, including gotoNextInMethod, whose name is unclear, and that still needs checking. Keeping an adapter or overload for the old type would leave two reader types in circulation, which is what we're trying to get rid of. A test should parse a factor element with and without its val attribute. It should check that the value is read and that the unset marker (factorId) stays in place when the attribute is missing.